The log viewer has several small file-handling faults. If a folder cannot be listed, building the file tree can crash. Saving an edited log writes to whatever node is selected at that moment rather than to the file that is actually loaded. Opening a log in the external editor fails when the editor path or the log path contains spaces. Renaming a node in the tree overwrites the remembered path of the open log, so later refresh, Save, Save As or editor calls can point at the wrong file. All of these should behave correctly.

Today `selectedLogFileName` is set when the user picks a node in `treeview`. It holds the node's user object, which is the full path, and it is meant to serve refresh, Save As and the external editor. The tree cell editor's `isCellEditable` writes the same field, this time using the node's `toString()`, and `getCellEditorValue` then renames the file it names. So starting an in-place rename quietly replaces the loaded log's path. After that, refresh, Save As and the editor act on the renamed node's value instead of the open file. I want to give the rename its own field, `editedLogFileName`. Then the cell editor only ever touches that field, and `selectedLogFileName` always stays the file that was loaded.

`saveChangedLogfile` does not read that field at all. It reads `treeview.getSelectionPath()` again and takes the last component's user object. That throws if nothing is selected, and it writes to the wrong file if the selection moved after loading. Once rename no longer clobbers `selectedLogFileName`, reading from it is the correct choice. Save then agrees with refresh, Save As and the editor, so I'll update the comment in the load code to list Save as well.

The external-editor call joins `editorPath` and `selectedLogFileName` into one string for `Runtime.exec`. A single string gets split on whitespace, so any path containing a space breaks the call. Passing a two-element array keeps each path whole as one argument. I'm not adding any quoting. Arguments the user has added to the editor path would now stop working, but a plain executable path is the common case.

While building the tree, `dir.listFiles(ff)` can return null when the directory does not exist or cannot be read, and the loop then dereferences `files.length`. I'll put a null check in the loop condition. That skips the folder's files and leaves the folder node in place.

I'm unsure about one thing. `isCellEditable` stores `toString()`, while file nodes store their full path as the user object. Whether the rename's `new File(editedLogFileName)` resolves correctly depends on how `toString` behaves for these nodes. I'm keeping that behaviour as it is. The tests should check that starting a rename leaves `selectedLogFileName` unchanged. They should check that Save writes to the loaded file even after the selection changes or is cleared. They should check that an editor path or log path with spaces reaches the process as a single argument. And they should check that an unreadable log directory no longer throws while the tree is built.